The click listener for settings and sticker actions calls helpers with opaque names: `ou.a_2` and its method `a()` for callbacks, `androidx.navigation.fragment.a_2.a(...)` to get a nav controller, and `pu.k_2.e(...)` for a missing listener. Nobody can tell what these do without chasing them down. The listener should call the standard Kotlin and AndroidX APIs directly, with no change in behaviour.

In `ActionClickListener`, action 0 casts the receiver to `ou.a_2` and calls `a()`. Action 1 gets the nav controller for the `SettingsHomeFragment` through `androidx.navigation.fragment.a_2.a` and passes it to `SettingsNavigationHelper.navigateIfCurrent`, moving from settingsFragment to the gestures screen. The default branch calls `pu.k_2.e("mMediaPageListener")` and then `throw null` when the stickers listener is missing. These calls behave like `Function0.invoke`, `NavHostFragment.findNavController` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll use those names and swap the `ou.a_2` import for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I could have added a local wrapper around the unclear names, but that keeps a layer nobody needs. The explicit `throw null` stays after the Intrinsics call so the compiler sees that the branch ends.

This only works if everything switches at once. `BannerShareDoneAction` and `DeferredAction`, which action 0 receives, have to implement `Function0`, return `Unit.INSTANCE` from `invoke()`, and use the Intrinsics throw. Otherwise the cast fails at runtime. The other settings listeners (`SettingsOnClickListener`, `SettingsAboutClickListener`, `RetryClickListener`, `ReloadClickListener`) get the same navigation change, and `SettingsOnClickListener` also gets the throw change, so I'll search for any remaining `a_2` or `k_2` uses. The inline comment that still names `pu.k_2.e` should be updated too. A test should check three things: action 0 runs the callback once, action 1 goes to the gestures destination only from settingsFragment, and a null media page listener throws with the message "lateinit property mMediaPageListener has not been initialized".